On the car authentication screen, tapping commit without picking a car color does nothing: no upload starts and no message appears. The user cannot tell why the form was refused. An unchosen color should produce an error prompt asking them to choose a color, like the other required fields do.

The commit handler chains checkCarNumber, checkType and checkCategory, then a bare !TextUtils.isEmpty(color_id), then checkPicture. It stops at the first failure, so only one message ever shows. Each check helper calls showError with its own string before returning false. The inline color test skips that step, and the comment there even admits that an unchosen color fails without a message. That silent stop is the bug. I'll add a checkColor helper that follows the checkCategory pattern, returning true when color_id is set and otherwise calling showError with a please_choose_car_color string. It stays in the same place in the chain, so the order of checks does not change. That string resource probably needs to exist, and I should make sure it does.

The existing profile screen test asserts that no toast appears at this step. It should instead use commitRefused with the new string, and the now-unused assertNull and ShadowToast imports can go.